When a JDK archive is unpacked, the callback that chooses each entry's target path must always return a path, so a caller cannot leave out entries it does not want. Callers should be able to skip an entry, for example ones outside the JDK home.

Today ArchiveEntryFilter drops macOS resource forks itself by returning null. For every other entry it resolves the path with BundleUtils.resolveEntryPath and works out pathInJdk, which is the path minus the prefix, or null when the path lies outside the prefix. Then, probably, it hands both to `function`. That callback is typed (String, String?) -> String. The filter as a whole is already a (String) -> String?, and the extractor treats null as "skip", so the only thing standing in the way is the callback's return type. I will widen it to String? and let a null from the callback pass straight through. The other option would be a separate skip predicate, but that adds a second callback for no gain. Existing lambdas that return String still compile, because String is a subtype of String?. I am also switching to the top-level resolveEntryPath, since it no longer lives on BundleUtils.

The new JdkArchiveExtractor.extract takes an entryMapper of this nullable type. Its zip path skips entries whose mapped path is null or empty; the tar path hands the mapper to ExtractTarFileAction through TarEntryNameMapper. The other call sites that build ArchiveEntryFilter still need a look. Tests should check that a mapper returning null leaves the entry out of both zip and tar.gz extraction, that resource forks are still dropped, and that pathInJdk is still null outside the prefix and stripped inside it.